When a user refuses the camera permission for the QR attendance scanner, or refuses location when the app asks for the location status, the JavaScript caller probably never hears back. The page can wait forever. A refusal should come back as an error. If location permission is already held, the status request should answer "granted" right away without prompting.

In the refused-camera path of `show`, the existing test only checks three things: the permission request names CAMERA, a settings dialog mentioning 카메라 appears, and no scanner activity starts. It never looks at what the caller receives. I suspect the plugin shows the dialog and then drops the callback context, so the Cordova promise never settles. `getLocationStatusQr` probably has the same gap when the location request is denied. The fix belongs in the plugin's permission-result handling, which I still need to check. Each refusal branch has to send an error result as well as showing the dialog. Showing the dialog alone is not enough, because the page cannot tell "still waiting" apart from "refused".

In the test, I keep the `Answers` returned by `exec` for the `show` call. After `answerPermissions(main, false)` I assert that its last status is `PluginResult.Status.ERROR`. The dialog and no-scanner checks stay as they are. I also add a test for `getLocationStatusQr`. It starts with no permissions, refuses the prompt, and expects ERROR. Then it grants FINE and COARSE and calls again, expecting the message `"granted"` as a JSON string with no prompt in between. That covers the already-held branch, so it can't end up waiting on a request that never happens.